The reporting dashboard fragment no longer builds against the rest of the app. It still refers to the old use-case type for "has sent campaigns", the old screen-config local, the old component-provider package, and a state class the reporting view model no longer exposes. Its Compose and action-bar calls also use unclear short names instead of the real library APIs. The fragment should compile again and behave as intended: inject its dependencies, draw the dashboard inside the status and navigation bar insets, and show the reporting title with an up arrow. Reporting is unreachable while this file is broken.

Right now the fragment injects its dependencies in onAttach through `injectionComponent.injectRemoteConfig(this)`. It builds the `ReportingDashboardViewModel` from those lateinit fields, seeding it with `LoadedState(industry = ...)`. It then hosts the screen in a `ComposeView`. The trouble is that the neighbouring code has moved on. The setter helper that assigns the injected fields now takes a `CampaignsRepository` for `hasSentCampaignsUseCase`. It writes to `getEmailReportingSummaryUseCase` and `getIndustryAveragesUseCase`, and those already match the field names here. So the field type has to become `CampaignsRepository`, and the `Callback2` import goes.

The component provider import has to point at `provider.ComponentProvider`. The interface probably exposes the component through `getComponent()`, not an `injectionComponent` property, so I call that instead. I still need to confirm the method name on the interface. The call stays in onAttach, before the view model is first read, because the factory captures the lateinit fields. The view model's initial state type is now `State`, which matches the screen composable reading `state.hasDataLoadState` and `hasSentCampaigns`. I keep passing the industry from `accountInfoPref`.

The Compose block is where most of the unclear code sits. The imports `y1.a`, `y1.b`, `y1.f` and `y1.l` and calls like `Modifier.a(WindowInsets.b.l(WindowInsets.f))` say nothing about what they do. The intent is clear from the shape, though: pad the dashboard by the union of the status bar and navigation bar insets. So I write `Modifier.padding(WindowInsets.statusBars.union(WindowInsets.navigationBars).asPaddingValues())` with the matching foundation.layout imports. The composition locals are provided with `provides`, not an unclear `.d(...)` call. The date formatter local comes from `DateTimeFormatterHolder.getDateTimeFormatter()`. The screen config uses `LocalScreenConfig` from the `dashboard` package, replacing `resourceConfigLocal`.

For the composition strategy, I pick `DisposeOnViewTreeLifecycleDestroyed` rather than the unclear `c_2` constant. That is the strategy the Compose docs recommend for a `ComposeView` owned by a fragment. The composition follows the fragment's view lifecycle instead of the window, so a back-stack pop or view recreation does not leak the composition. Likewise, in onViewCreated the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.dashboard_reporting_title)`. I am not inventing a mapping here: the up arrow pairs with the `navigateToDashboardTab` callback, and the title resource names itself.

I considered keeping the old names through local aliases, but that would leave callers and setters pointing at types that no longer line up. Aligning the fragment with the renamed types is the smaller, more honest change. Other files move in step. The setter helper is already adjusted, and elsewhere `isDrawerOpen` becomes a property on `LegacyDashboardActivity`. I should grep for any other reference to `Callback2`, `resourceConfigLocal` or `LoadedState` that would still break the build. Edge cases are few. `accountInfoPref.get()` can return null, and the safe call already handles that. `supportActionBar()` may be null when the activity has no action bar, and the safe calls keep that harmless.

A test should pin down a few things. The fragment attaches and injects before the view model is created; a lateinit failure there would crash. The content receives insets padding from both status and navigation bars. Launching the fragment sets the reporting title and enables home-as-up. A basic instrumented launch with a fake component would cover all three, and the compile itself covers the type renames.